Each Robolectric test class (ChatSdkTest, HelpArticleTest, SpinDialogTest, the chat and wallet start tests, and others) repeats the same companion-object setup that puts SoLoader into test mode before the class runs. I want that setup written once and shared, so a new test class cannot forget it and the copies cannot drift apart.

Today every test class has its own companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(), along with imports for SoLoader and BeforeClass. The body is identical everywhere. The only thing it guards against is SoLoader trying to load native libraries under Robolectric, and a test class that leaves it out probably fails in a way that is hard to trace. I'll add an open base class, SoLoaderTestMode, in the support package next to StartRule and BackendRule. It holds that single @BeforeClass in its companion, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so the behaviour stays the same.

I could use a ClassRule instead, but some classes already build RuleChains for their instance rules. Adding a class-level rule to each of those is noisier than a one-word supertype. The base class must be open and must stay free of state so the existing rules still work. This works only while no test class needs another superclass, so that is worth checking for each class. No new test is needed. The existing suites passing as before confirms the hook still runs.